The page content writer still calls the old object-model API. Page dictionary writes, page-tree parent lookups, blank-page creation and form XObject registration all use method names that the dictionary, page-tree, page-collection and resource classes no longer expose in that form. The code around them has already moved to the new names: dictionary writes go through `putEntry`, and the catalog is reached through the document context. This class needs to follow so the project builds again. Setting the page box, counting preceding pages, creating overflow sub-pages and drawing form XObjects must behave exactly as before.

Right now `PageContentWriter` sets MediaBox with `getDictionary().put` on the page coerced to `Node2`. In `countPrecedingItems` it walks up the page tree through `getParent2()`. `createSubPage` gets a new page from `parent.add()`. The form-drawing path registers the stream with `getForms().addXObject(stream)` and then fetches the entry with `addEntry(size())`. Other files are moving to the new API at the same time. `FileSpec` already switches `put` to `putEntry` and `AcroForm` switches `getCatalog()` to `getContext2()`, so these call sites are what is left in this class.

I'll keep this to a rename at each call site and not touch the logic. MediaBox goes through `getHandler2().putEntry("MediaBox", pos)`. I still need to check that `getHandler2()` on the page node returns the same dictionary the old `getDictionary()` did, because otherwise the box lands in the wrong place. The parent lookup becomes `getParentNode()` in all three places, including the recursive call. The sibling scan still matches by `getIndex()`, and the walk still ends when the parent is null. The sub-page is made with `addBlankPage()`, and `result.parent = source.parent` and the early null return when there are no annotations both stay. The form is registered with `appendImage(stream)` and read back with `getImage(getForms().size())`. That order matters, because the index is the count taken after registration. I need to confirm that `getImage` takes the same index the old `addEntry` took and does not create a second entry. The comment above that line still says `addXObject`, so I should reword it to match.

Tests should pin down these cases. The MediaBox read back from the page must have the written min and max coordinates. For a nested tree, `countPrecedingItems` must give the same result as the documented example of a first child with Count 3. `createSubPage` must return null when there are no annotations and otherwise return a page with the copied page box. The XObject name painted in the content stream must match the form that was just registered.